When the playlist loader fails (not cancelled), loading returns null but the status stays LOADING. Callers cannot tell a loader failure from a cancel, and a failed load looks like it is still in progress. A failed load should report a loading error.

Right now loadPlaylist runs worker.load and checks worker.isCancelled() || worker.hasFailed() in one branch, returning the still-null playlist without touching the status. The doc comment says plainly that after a cancel or a loader failure the status stays LOADING for the caller to resolve. So a failure is never separated from a cancel, and a caller that does not clean up leaves the UI stuck on LOADING. The stale-file, missing-file and I/O error paths already set their own status. Loader failure belongs with them.

I'll keep the shared early return and, inside it, call setStatus(PlaylistStatus.ERROR_LOADING) only when the worker is not cancelled. If a worker reports both cancelled and failed, cancel wins and the status stays LOADING, which keeps the cancel contract unchanged. Splitting the condition into two branches would repeat the return for no gain. The doc comment needs to say "four" statuses and that only a cancel leaves LOADING. Callers that currently set a status after a loader failure probably need a look, so they don't overwrite ERROR_LOADING.

Tests should pin three cases. A failed, non-cancelled worker gives null with status ERROR_LOADING. A cancelled worker gives null with status still LOADING. A worker that is both cancelled and failed also stays LOADING.